Each test class keeps its own private copies of the helpers that find an added fragment on the home activity and fail when it is missing. In SendMoneyTest, CardsTest, OtpQrTest and probably others these copies have drifted apart, and the shared version in AppTestSupport looks only at the activity's top-level fragment manager. A fragment that sits inside another fragment, such as a tab's child fragment, is never found. I want one shared lookup that every test uses. It should also see fragments nested inside added fragments, so assertions about what is on screen are consistent and reach the whole fragment tree.

Right now SendMoneyTest ends with two private static helpers. `find(HomeActivity, Class)` walks `home.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type and `isAdded()`, otherwise null. `shown` calls `find` and throws an AssertionError naming the type and the fragment list when the result is null. AppTestSupport already has a public `shown(FragmentActivity, Class)`, but it repeats the top-level loop instead of calling a shared finder. CardsTest has its own `shownOrNull` and `enterOtp`, and OtpQrTest has a private `find`. That gives three or four copies of the same idea, and all of them stop at the activity's fragment manager.

The problem is depth. Some screens host their content inside a parent fragment's child fragment manager, and a lookup that only checks `getSupportFragmentManager()` returns null for those even when they are visible. The fix belongs in AppTestSupport. Adding recursion to each private copy would keep them duplicated, so I want a single implementation there and all test classes calling it.

The plan is for AppTestSupport to expose a public `find(FragmentActivity, Class)` that returns null on a miss. It delegates to a private overload that takes a FragmentManager. That overload checks each fragment: if the fragment matches and is added, it returns it. If the fragment is added but doesn't match, it recurses into `getChildFragmentManager()`. `shown` then becomes a thin wrapper over `find` and keeps the failure message format that SendMoneyTest's private version used, type simple name plus the top-level fragment list. I keep `find` and `shown` as separate helpers because many tests need the nullable form for `assertNull` and inside `waitFor` lambdas.

Some edge cases. A fragment that isn't added can still hold a child manager, and reading it could be wrong or throw, so I only recurse into added fragments. Ordering matters too. Checking a parent before its children means that a matching fragment wins over a nested one of the same type inside it, but a match nested under an earlier top-level fragment wins over a later top-level one, so behaviour can differ for tests that passed before. Recursion can now find nested fragments that the old lookup missed, so an existing `assertNull(find(...))` might begin to fail if a hidden child of that type is still added. I need to run the full suite and check those assertions, especially the LMTBottomSheet and TransactionSuccessFragment null checks.

In SendMoneyTest I delete both private helpers and add a static import of `AppTestSupport.shown`, so the many existing `shown(home, ...)` calls compile unchanged. I write the `find` calls out as `AppTestSupport.find(...)` in the `waitFor` and `assertNull` lines. The `Fragment` import in SendMoneyTest may then be unused and probably needs a look. OtpQrTest gets the same treatment. CardsTest's `shownOrNull` becomes `AppTestSupport.find`, and its `enterOtp` moves into AppTestSupport as well, which means CardsTest's Fragment import goes away. Other test classes that may carry similar copies still need checking.

For verification, the existing tests are most of the coverage: they must still pass through the shared helpers. Beyond that, a test should show that a fragment added only to a child fragment manager of an added fragment is returned by `find`, and that `shown` throws the "not shown" AssertionError when nothing of the type is added anywhere.